A sticker added from the mirror screen or the photo collage screen does not appear at the centre of the picture. New stickers should land centred on the square picture area, so users do not have to drag each one into place before editing it.

Both activities size the square picture area in a layout callback and store that side length in Supporter.SIZE_FRAME_WIDTH and SIZE_FRAME_HEIGHT. The code that places a new sticker probably centres it on Supporter.SIZE_MAXIMUM_WIDTH and SIZE_MAXIMUM_HEIGHT instead. Neither activity sets those, so they keep whatever they held before, and the sticker ends up off-centre. I still need to look at the sticker code and at any other readers of those fields to confirm this. Rather than rewrite the sticker code to read the frame fields, I will also set the maximum limits to the same side length in each activity, in the same place where the frame size is fixed. That keeps other readers of those shared limits working.

For the tests, in the mirror test I will reuse the overlay test: open the sticker tab, tap the first entry, and idle the main looper. Then I check that the last child of the content view has its centre at the content's centre, within one pixel on each axis. The collage test gets the same pair of checks right after it adds a sticker.